The change-genre feature is still called "LanroRia" in the code. Its screen, content, preview card and the paywall helper that detects the change-genre tag all carry that name. The name says nothing about what the code does, so anyone reading the paywall routing or the navigation has to learn that it means "change genre". Rename these so the code names the feature plainly. No behaviour should change.

In this paywall page, a private extension `isLanroRiaTag` returns true when the tag, with the `tagPrefix` stripped, equals "CHANGE_GENRE" in any case. The result is remembered per tag as `isLanroRia`. It keeps the page from closing when the tag matches no `MediaType2` store type and no token target. The KDoc on `resolveGenrePaywallTarget` also refers to `isLanroRiaTag` by name. The other paywall page has the same check as a plain function `isLanroRia`, plus a comment in `getTagValue` that names it. Navigation calls `app.lanroria.LanroRiaScreen`, which in turn uses `LanroRiaContent` and `LanroRiaPreviewCard`. Nothing is broken. The name is just opaque, and both tag helpers already compare against "CHANGE_GENRE", so that is the obvious name to use.

I'll rename the helper to `isChangeGenreTag` and the remembered value to `isChangeGenre`. I'll keep the helper private and leave its body as it is: prefix removal plus a case-insensitive compare. That means "g_change_genre" and "CHANGE_GENRE" still both route to the token paywall. The close-page condition keeps the same operands, so "settings" and "home_banner" still stay open. I'll update the KDoc and the `getTagValue` comment so they don't point at a name that no longer exists. The screen composables get the same treatment, and the call site in `AppNavigation` follows. The `app.lanroria` package stays as it is, since moving it is a separate job. A test should check that the helper still accepts prefixed and unprefixed tags in mixed case, and that an unknown tag still closes the page.